The PuzzleView constructor takes its two resource ids as `res` and `sprite`. That is vague, and `sprite` looks like the inherited `super.sprite` field used a few lines later. The parameters should say which id is the layout map and which is the tile sheet, so callers like LayoutGroup read clearly.

PuzzleView's constructor loads `layout` from the first int and builds a `new Sprite(...)` from the second, then counts tiles using `super.sprite.width` and `super.sprite.height`. With the second parameter named `sprite`, the constructor body has a local `sprite` that is an int and a field `sprite` that is the sheet object. The `super.` prefix is the only thing keeping them apart, which makes the code easy to misread. I'll rename the parameters to `mapId` and `sheetId`. That states what each id is for, and it removes the shadowing, so the tile-count line reads plainly. Behaviour stays exactly the same: the same values flow to `Resource.loadResource` and `Sprite`.

LayoutGroup passes these ids straight through as `i` and `j`. I'll rename those to `mapId` and `sheetId` as well, so the names match end to end. The other constructors get the same kind of rename (ChainItem, BlinkItem, TreeNode use `type`/`variant`). No test changes are needed; existing behaviour, including `ready` staying false when the layout fails to load, should hold.